The update-screen UI helpers that draw cards, version text, the "what's new" block, the action button, the actions menu and the install and launch buttons talk to the composition runtime through short, unclear names: a composer type, a state holder, a recompose scope, and calls like T, r, p, k, G and b0. Nobody can read these helpers against the Compose runtime documentation or check that groups open and close in pairs. I want them to use the runtime's real public types and methods, matching the screens that are being moved the same way, while drawing exactly what they draw today.

Today every helper here, from AppInstalledItem through LaunchButton, takes an S.q_2 as its composer. It starts with composer.T(key) and ends with composer.r(), which returns an S.m0_2. Two of them set a field d on that result to register a restart lambda. Inner groups use R(key) and p(false). Remembered values go through G(), a comparison with S.m_2.a and b0(value). Composition locals are read with k(...). Mutable state is made with S.d_2.M(Boolean.FALSE, S.S_2.i) and passed around as S.Y_2. Content lambdas are wrapped with a0.b_2.c(key, lambda, composer). What these names mean is unclear from the names themselves, and that is the whole problem.

The search, updates and settings screens are being moved to Composer, MutableState, RecomposeScopeImpl, startRestartGroup, endRestartGroup, getSkipping, consume and rememberComposableLambda. This file calls into those screens' world and is called from it, so its signatures should take the same Composer type. Each short call maps one to one onto a runtime call. T is startRestartGroup, r is endRestartGroup, R is startReplaceGroup and p is end. G and b0 are rememberedValue and updateRememberedValue, with the sentinel compared against Composer.Companion.Empty. k is consume. V and l in open() are startReusableNode and createNode. The scope's d field is block. The state factory becomes SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, and the lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda.

I am only renaming. I am not rewriting these helpers as ordinary Kotlin composables, even though the structure invites it. A rewrite would move group keys and slot layout, and that could change what is remembered across recompositions. The numeric keys such as -1120563421 stay exactly as they are. So do the argument order, the changed and defaults bits passed down (0, 30, 510, 1572912), and the order of start and end calls. The names that stay unclear in this file are left alone for now: O.*, e0.*, D0.j, X0.l_2, j0.n_2, y.k_2 and the layout helpers. Renaming them belongs to later work, and a half-guess would be worse than the current name. The S.d_2.T call in open() that sets the modifier is the one I'm least sure of. I'm mapping it to SnapshotStateKt.set, but that target still needs a look before I trust it.

There are some edge cases. The casts have to move with the types: (S.Y_2) focused becomes (MutableState) focused in ActionButton, and ActionsMenu's expanded changes the same way. Both MenuContent and MenuItemClick keep MutableState fields and constructors, and their invoke methods cast composerObject to Composer. The restart-lambda assignments in AppInstalledItem and VersionText need the field renamed to block. The other helpers discard the endRestartGroup result, and I keep that as it is. The doc comment on open() refers to composer.p(true) and has to say end(true) instead, or it will mislead.

Beyond this file, every caller passing S.q_2 into these helpers probably has to be moved in the same step. That includes LambdaCache, the card bodies, AppsLambda and DelegateLambda, and SourceBadgeKt's SourceBadge. Otherwise the types will not line up. I still need to check each of those.

A test should pin down that each card still renders the same text and colors, and that the actions menu opens and closes on its expanded state. It should also check that the focused and interaction-source values survive recomposition. Finally, AppInstalledItem and VersionText should still recompose on their own when their inputs change, which shows the restart scope is still wired to block.